On a fresh install, the launch screen goes straight to the main flow. The first-run welcome guide never appears. The app should show the guide on the first start, and later starts should go on as before. A launch that has already moved on, for example because the user skipped the ad, must not start the next screen a second time when the delayed wait message arrives.

Today handleStartApp in LaunchActivity builds a PreferenceHelper for the user-guide file and then throws it away. It never reads the first-start flag, so it always calls toShareActivity and finishes. That is why the guide is dead. The method is also reached from a delayed wait message, and its only guard is isSwitchActive, which covers the ad-link case. If the screen has already gone on through skip, a late message would navigate again.

My plan is to read PreferenceKey.IS_FIRST_START from the IS_FIRST_START_KEY file and treat anything other than "FALSE" as a first start, so a missing value counts as first. On a first start I open WelcomeGuideActivity; otherwise I call toShareActivity; in both cases I finish. For the stale-message case I extend the early return with isFinishing(), which is simpler than tracking another flag. The guide itself probably writes "FALSE" when its button is pressed. That still needs a look, because otherwise the guide will show on every start. A test should clear the prefs and check that the guide opens, that its button opens MainActivity and stores "FALSE", and that a second launch goes to MainActivity.